The basket button's count badge always uses the stock notification-badge look, and screens have no way to recolour it to match the current store's theme. Nor can a screen reach the badge's parts, read the store's badge colours through the button, or hide the whole button with a single call. We want the badge to be themeable per store, so that recolouring one basket badge never changes other places that use the same badge drawable. We also want screens to be able to show or hide the complete button with one call (`setVisible`). Count, "99+" and zero-count behaviour must stay as they are.

Today `BasketToolbarButtonView` builds a single `badge` TextView whose background is `bg_notification_badge`, fetched straight from `ContextCompat.getDrawable`. That TextView is added at the top end of the frame. `setBasketCount` sets its text ("99+" above 99) and toggles its visibility based on the count or `showZeroCount`. The text view is private and does two jobs, the round background and the number, so a screen can't recolour one without touching the other. Recolouring the drawable in place could also leak the tint into other users of the same resource, because drawables loaded from one resource share constant state.

My plan is to move the background onto a small `FrameLayout` that wraps the text view. That frame is now what gets added to the button. I'll call `mutate()` on the drawable so tinting it changes only this instance. I'll expose both views through a small `Binding` holder so callers can style the frame and the count separately. I'll also give access to the store's `VennConfig`, the theme's badge colours, from the application component. I'm making it lazy so the `MainApplication` cast and the component lookup only run when someone actually asks for it, not when the view is built. A context whose application isn't `MainApplication`, such as a preview, would fail that cast, so laziness at least keeps construction working. I'm not hard-coding colours in the view, because the colours belong to each store's theme.

The visibility toggle in `setBasketCount` has to move from the text to the frame. Otherwise a hidden count would leave an empty coloured pill behind. The new `setVisible` hides the whole button with `View.GONE`, not `INVISIBLE`, so it gives up its space in the toolbar. Callers that style the badge probably need updating too. The related `ColorUtils` import moving packages suggests that work is happening, but the call sites still need a look.

Tests should pin down these cases. A count of 0 with `showZeroCount` off makes `binding.badgeFrame` GONE, and a positive count makes it VISIBLE. A count of 100 reads "99+". `setVisible(false)` gives GONE and `setVisible(true)` gives VISIBLE. Tinting `binding.badgeFrame.background` leaves a freshly loaded `bg_notification_badge` untouched.